In department delivery distribution imports, two things go wrong. A delivery point's code is looked up by customer alone, so a customer with several delivery points can get the wrong code. An update that carries no delivery address replaces the stored address with the customer's visit address. Each point should get its own code, and updates without an address should keep the stored one.

Right now the code lookup calls HelperService.getObjectByCode on "DeliveryPoint" for "CODE" with a single criterion, CUSTOMER_ID. For a customer with more than one delivery point, which code comes back is probably arbitrary. I'll filter on two criteria, DELIVERYPOINT_ID taken from dp.getDeliveryPoint().getID() plus CUSTOMER_ID, so the lookup is tied to the point being processed. A failed lookup still leaves a blank code, as it does now. I should check that the delivery point ID is already set at that point for new records. If it isn't, the lookup simply fails the same way it can today.

For the address, the else branch currently applies cust.getVisitAddress() whenever no address type is supplied, including on update. I'll only take the fallback when isAddMode(header, deliveryPointID) holds, which the file already offers, so an update without an address leaves del's address untouched. Tests should cover: two points under one customer each getting their own code, an add without an address getting the visit address, and an update without an address keeping the stored address.